The beneficiary update listener still builds its success result and dialog through the old calls. These are a positional ApiResult.Success with a leading code and a trailing flag, an unclear Gson().b helper and a primaryButtonListener argument. It needs to match the updated ApiResult, Gson and showSuccessDialog signatures so the update flow compiles and still shows its success dialog.

Right now OnBeneficiaryUpdatedListener parses otpResponse.jsonBody as NoResponse through Gson().b, whose argument order is class first and body second. It wraps that in ApiResult.Success(28, body, message, false). Then it shows a success dialog, with the string resource 2132018121 as title and a NavigateUpClickListener passed as primaryButtonListener. The sibling handlers (delete, add, list) are moving to the two-argument ApiResult.Success(value, message) form, and the delete handler to Gson().fromJson(json, class). Data is read as value there, so this listener has to follow or it won't build against the new shapes.

I'll swap to fromJson with the JSON first and the class second. I'll drop the 28 and false arguments and pass the dialog callback as listener. Only result.successMessage is read afterwards. I still need to confirm that property exists on the new Success type. A test should check that a successful OTP response shows the dialog with the server's message and that tapping the button navigates up.